LastChoiceFragment passes raw literals to Android framework calls. It opens the "ServiceUser" preferences with a bare 0 and fetches the inflater service with the string "layout_inflater". Readers have to know what those values mean, and typos in such strings go unnoticed by the compiler. The fragment should use the framework's named constants instead, with no change in behaviour, to match the same cleanup across the other fragments.

Right now onCreateView opens the "ServiceUser" preferences with mode 0 and reads "M_KEY", defaulting to an empty string. The toolbar setup calls getSystemService("layout_inflater") and inflates custom_layout_new. Both literals are exactly the values behind Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Switching to those constants changes nothing at runtime. It only makes intent readable and lets the compiler catch a mistyped service name. I could also call LayoutInflater.from(context) or reuse the onCreateView inflater, but that is a different call path. I'd rather keep each edit to a like-for-like constant swap, matching what ComboPackFragment, OrderDoneFragment, NotificationFragment and SupportFragment get.

Context is probably already imported here, since the field is used as a context, but I still need to confirm the import compiles. Nothing else in these two statements changes. The cast, the null parent and the findViewById lookups stay the same. A test only needs to confirm the fragment still reads M_KEY from the same private preferences file and still installs the custom toolbar with its cart counter and title.